The smart-card layer does not work at all. Every ACOS3 operation builds an empty command header, so submitting a code, reading the card serial or version, clearing the card, selecting a file, starting a session, fetching a response, and the purse operations either send nothing useful to the reader or fail when the header is copied into the outgoing buffer. As a result, doctor cards cannot be set up or read. Every operation should send the correct ACOS3 command so that card setup, login and the card-reading flows work end to end.

In the ACOS3 wrapper, every method builds its APDU the same way. It starts from a local header array, sometimes copies it into a larger buffer with the data appended, and passes the result to mCardReader_.sendApdu. Right now every one of those header arrays is empty. Where the header is copied, for example System.arraycopy(apduCmd, 0, commsApduCommand, 0, 5) in the file-select path, copying five bytes from an empty array throws before anything reaches the reader. Where the array is sent directly, as in clearCard or the card-info requests, the reader receives a zero-length command, which no card will accept. So the defect is not subtle: the instruction bytes are simply absent.

The fix is to fill in each header with CLA 0x80 and the correct ACOS3 INS, P1, P2 and P3. Submit code uses INS 0x20, with P1 set from codeType._id and an Lc of 8 for the eight ASCII code bytes. Get card info uses INS 0x14: P1 is 0x00 for the serial with Le 8, 0x06 for the version with Le 8, and 0x05 for EEPROM with Le 0. Clear card uses INS 0x30. Select file uses INS 0xA4 with Lc 2 for the two file-ID bytes. Start session uses INS 0x84 with Le 8, which matches the 8-byte result buffer. Authenticate uses INS 0x82 with Lc 0x10. Get response uses INS 0xC0, with Le taken from lengthToReceive. The purse commands use INS 0xE6 and 0xE2 with Lc 0x0B, revoke debit uses INS 0xE8 with Lc 4, and inquire account uses INS 0xE4, with P1 taken from keyNumber and Lc 4.

I am keeping the headers as literal arrays inside each method rather than moving them to shared constants or a builder. The surrounding code already assumes a five-byte local header followed by a fixed-size copy. Keeping that shape means each method's buffer arithmetic stays exactly as it is, and the only thing that changes is the content that was missing.

There are some edge cases to check. The array initializers that use lengthToReceive and keyNumber only compile if those parameters are bytes, so I need to confirm their types. codeType._id is cast to byte explicitly. The destination buffer sizes also need to agree with each Lc. For 0xE6 and 0xE2, 5 plus 11 fills the 16-byte buffer, and for 0xE8, 5 plus 4 fills the 9-byte buffer. The authenticate path allocates 31 bytes for a header declaring 16 data bytes, so I should recheck what is copied into it and whether trailing bytes are sent. For select file, the 7-byte buffer matches 5 plus 2.

Once the card actually responds, bugs in the callers will surface, so some other code probably has to change as well. DoctorData currently selects the identification file before writing the "other information" data, which would overwrite the wrong record, so it should select the other-info file instead. The doctor setup screen's updateLoggedDoctor is empty and should refresh the logged-in doctor from the database after a save.

For tests, I want a Robolectric suite that drives the real flows. It should fill in and save the doctor setup form as admin, then log in against the card both with and without demo mode, using a shared login helper. It should also read the serial back through DoctorData.getCardSerialNumber. Those tests should pin down that the save reports success through its alert, that the serial read returns the card's value, and that login succeeds with the correct PIN. The sent command bytes should be checked where the fake reader exposes them.